The periodic status tick in Application builds its values in locals whose names say the wrong thing. `sWifi` holds a Wi-Fi signal level, not a flag. `sWifiState` is really a network type: 0 for Wi-Fi, 1 for mobile data, -1 for no connection. `sGsp` holds whether Bluetooth is enabled. Anyone reading the calls to the status bar, lock screen, notification center and control center has to cross-check comments to know what each argument means, and the misleading names invite bugs. Please rename these locals so each name matches its contents. Behavior must stay exactly the same.

The timer block in Application computes a handful of locals once per tick and fans them out to several UI surfaces. `sWifi` is set from `WifiManager.calculateSignalLevel(..., 4)`, so it is a level from 0 to 3. `sWifiState` starts at -1 and becomes 0 on Wi-Fi or 1 on mobile data. `sGsp` is true only when `BluetoothAdapter.getDefaultAdapter()` is non-null and enabled. The comments around them already explain this, which shows the names alone are not enough. `sGsp` is especially confusing because a real `sGps` local sits right next to it, set from `LocationManager.GPS_PROVIDER`. Those two differ by a single swapped letter.

The fix is purely a rename of locals. I'll use `sWifiLevel` for the signal strength, `sNetworkType` for the 0/1/-1 connection kind, and `sBluetooth` for the adapter-enabled flag. I'm keeping the existing `s` prefix so these stay consistent with `sTime`, `sDate`, `sAirplane` and `sGps` in the same block. Other options would be an enum for the network type, or a small value object bundling the status fields. Either one would change the signatures of `postUpdateStatus`, `updateTimeAsync`, `scheduleStatusRowUpdate` and `updateNetworkAsync` in other classes. That is a wider change than the problem calls for, and the request is to leave behavior untouched. So I'll keep the ints and booleans as they are.

I'll update the comments along with the names. The Bluetooth comment should mention `sBluetooth`, and the note above `postUpdateStatus` should describe `sNetworkType`. Otherwise the comments would point at names that no longer exist.

The risk with a rename like this is argument order, because the receiving methods don't take these values in the same order. `postUpdateStatus` takes time, network type, operator, Wi-Fi level, GPS, Bluetooth, airplane. `updateTimeAsync` and `scheduleStatusRowUpdate` take time, date, network type, Wi-Fi level, operator, Bluetooth, airplane. `updateNetworkAsync` takes network type, operator, Wi-Fi level, airplane. Each call site has to be renamed in place, with no reordering. `sNetworkType` and `sWifiLevel` are both ints, so the compiler would not catch a swap. The same is true of `sBluetooth` and `sAirplane` as booleans. I'll check each call against its current argument order.

The parameter names inside those receiving methods probably still use their own naming. Aligning them is worth a look later, but it isn't needed here. Nothing outside this method refers to these locals, so no other file has to change.

There isn't much logic to test, since the computed values don't change. If there is any harness around the status update, it should confirm a few things. On Wi-Fi, the status bar still receives network type 0 and a level of at most 3. On mobile data, it receives type 1 with the operator name filled in. With no connection, it still gets -1 and an empty operator. The Bluetooth flag should still be false when no adapter exists. Beyond that, a successful compile plus a check that the status bar, lock screen, notification center and control center look the same as before should be enough.